On the orders screen, pull-to-refresh sometimes stops working. If the user starts a drag while the list is scrolled away from the top, lifts the finger, scrolls back up and then pulls down, the list does not refresh, so newly booked orders stay missing until the screen is reopened. Pulling down from the top should always refresh, whatever gestures came before.

In P2FListView.onTouchEvent, a `touching` flag marks that a pull gesture has a recorded start point. It is cleared only in some branches of the event handling. When a gesture begins or ends while the list is not at the top, as tracked through onScroll, the flag probably survives the ACTION_UP. The next pull from the top then reuses the stale state instead of taking a fresh start point, and the refresh never triggers. I could chase each branch in the switch that misses the reset. It is simpler and more robust to clear `touching` unconditionally on ACTION_UP or ACTION_CANCEL, just before handing the event to super.onTouchEvent. A finished or cancelled gesture should never leave a start point behind, whether the list was at the top or not. Cancel matters as much as up, because the parent can steal the gesture partway through.

The test in OrdersTest pins down exactly that sequence. It books a new order, then feeds the list a down at y 2000, an onScroll with the first visible item at 1, and an up, so the drag ends away from the top. Then it scrolls back to the top, presses down at 0 and moves to 10 and then to 1000, well past any pull threshold, and lifts. It waits for the new order's row to appear. A small helper builds the MotionEvents.